In the medication detail screen, the loop that turns each stored dosage entry into a dosage row names its JSON element `object`. That name says nothing about what the element holds, and it is easy to mix up with other JSON objects in the same class. The element should be named after what it is, a dosage entry, so the parsing reads clearly. Row creation, skipping rules and field values must stay exactly as they are.

The loop goes over `jsonArray`, which falls back to an empty `JSONArray` when null. For each index it takes `jsonArray.optJSONObject(i)` and only builds a `MedicationDosageModel` when `dosageQuantityInput` is non-blank after trimming. It copies frequency, taken, input and select. It derives the drop label with `getdosageQuantitySelectStringFromCode`, sets the image from `getDosageFormResId`, adds the row and notifies the adapter. The element is called `object`, and that name carries no meaning. It is the same vague naming that other activities use with `jsonObject1`, `strList` and `arg0`, and those are being renamed to domain names at the same time.

I rename the local to `dosageJson` and nothing more. I keep the loop structure and the repeated `optString` calls as they are. That includes the redundant null check on `optString`, which never returns null, and the `notifyDataSetChanged` inside the loop. Reworking any of it would turn a naming cleanup into a behaviour change. One edge case stays open on purpose: a non-object array entry makes `optJSONObject` return null, so the condition would throw. That is outside this task, and I leave it for a separate look. The variable is local, so no other code refers to it.

No new test is needed for a pure rename. An existing or quick check should confirm three things. Blank `dosageQuantityInput` entries are still skipped. Non-blank entries still produce rows with the same frequency, taken, input, select and drop values. The build compiles with every use of the old name updated.